After the user answers the location permission dialog on the location primer screen, the screen resumes and asks for the permission again instead of just moving on. An answered dialog should lead to exactly one outcome, with no repeated prompt or system-dialog fallback.

Today LocationPrimerFragment's resume handling always asks for permission. When it comes from the location feature screen, it records hasBackgroundLocationPermission into lastBackgroundLocation and then calls requestBackgroundPermissionOrSystemDialog. Otherwise it calls requestLocationPermissionOrSystemDialog. On Android the permission dialog pauses the screen, and its result arrives before the screen resumes. So the launcher callback in the base fragment already reacts to the answer, either through onAllowLocationClicked or through the denial path. The resume that follows then runs the request a second time.

I'll add a protected permissionAnswered flag to the base fragment and set it in the launcher callback. On resume, the request is skipped while the flag is set, and the flag is cleared afterwards, so the next resume behaves normally. The background-location bookkeeping still runs on every resume. I'm choosing a one-shot flag over checking whether the permission is already held because the callback's own handling of a denial must also stop the re-prompt. Tests should pause the screen, deliver the answer as the dialog activity's result, and then resume, because calling onRequestPermissionsResult directly doesn't reproduce the lifecycle. They should then check that the flow reaches the success screen.